In the order item list, a row for an item without a promotion can still show a struck-through original price. This happens when the row is reused from an item that had one. Rows for items without a promotion should never show the original-price text. Otherwise the order shows a discount that does not apply to that item.

In OrderItemListAdapter, when item.promotePrice is not 0.0, the binding makes tvOriginalPrice visible, sets its text to originalPrice and adds STRIKE_THRU_TEXT_FLAG to its paint flags. The else branch only sets tvSkuValue and never touches tvOriginalPrice. A recycled holder that last showed a promoted item therefore keeps the visible, struck-through price when it is bound to a plain item. The comment already admits the flag is never cleared on recycled rows.

The simplest fix is to set tvOriginalPrice to GONE in the else branch. I could also clear the strike-through flag there, but a hidden view makes the leftover flag harmless, and the promoted branch turns the view visible and re-adds the flag each time anyway. I'll reword the comment so it says a non-promoted row hides this view, rather than that it leaks. GONE rather than INVISIBLE is probably what the layout intends, since promoted rows are the only ones that need the extra line; that still needs a look at the layout. A test should bind a promoted item and then a non-promoted one to the same holder, and check that tvOriginalPrice is GONE. It should also check that binding a promoted item after that makes the view visible again.